The market search list fragment no longer matches the shared market list base it extends, which now uses the standard AndroidX view binding type and a different override for hiding the "more coins" entry. It should build again and still never offer "more coins".

Right now `MarketListSearchFragment` overrides a `showMoreCoins` property set to false, and its `inflateHeader()` returns `a_2`, a binding type whose name is unclear. The surrounding code is moving to `androidx.viewbinding.ViewBinding`; `BaseWalletFragment`, for example, now bounds its binding on it. `MarketListFragmentBase` probably now expects a `shouldShowMoreCoin()` function and a header typed as `ViewBinding`, so the old overrides no longer match. I will override the function, still returning false, and widen the return type. I will not keep a property alongside the function, because that would leave two sources for the same flag.

`inflateHeader()` still returns the lateinit `headerBinding`, so calling it before `onCreate` still throws. I keep that behaviour and its comment. Other subclasses of the base probably need the same two changes, and I still need to check them. A test should confirm that the search list never shows "more coins" and that the header comes back as the binding set up in `onCreate`.